The view lookups in ActivityTopBar's constructor still wrap findViewById in explicit casts to Button. That is noise the compiler no longer needs, and it draws redundant-cast warnings. These lookups should read cleanly with no casts, and the top bar should behave exactly as before.

In the ActivityTopBar constructor, the layout is inflated into the view, and then btnCancel and btnRevoke are fetched with findViewById, each wrapped in a (Button) cast. Each button then gets the view as its click listener and is stored in cancelButton or revokeButton. findViewById is generic, so its return type is inferred from the variable being assigned, which makes the casts redundant. Removing them changes nothing at runtime: the same lookup happens and is checked against the same Button type.

I am only dropping the casts. I am not moving to view binding or another lookup style, so the scope stays small and the click-listener wiring is untouched. The same cleanup is being made in other classes as well, and I will keep each one to the same narrow edit. A test only needs to confirm that the two buttons still resolve and still send clicks to this view.